Across the app's activities, calls to findViewById are still wrapped in explicit casts such as (Toolbar), (WebView) and (CardView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly without casts, with no change in behaviour.

In Vijegi, setupToolbar casts the result of findViewById(R.id.appbar) to Toolbar. onCreate likewise casts the WebView tvvijegi and the CardView card_vijegi. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. Removing them leaves each field and local with the same type and the same behaviour. The Toolbar field keeps its declared type, so inference still works there. Vijegi keeps the Toolbar type in use, so its import probably stays. In the other activities except MsgBox, the Toolbar is passed straight to setSupportActionBar, which leaves their Toolbar imports unused, and those imports should go too. MsgBox also has a local named configManager that holds a ShopUtils; I'll rename it to shopUtils to match Vijegi.

I'm keeping this strictly mechanical. The odd calls in Vijegi, such as the discarded extras.getString("data") and the unchecked extras, are a separate concern, so I'm leaving them as they are. No test is needed beyond a clean compile, plus a quick launch to confirm the toolbar and web view still appear.